The ad performance screens still go by the unclear "DrataNo" name in their layouts, generated bindings, fragments and view model. That makes them hard to find and to understand. They should all read as "ad performance", with no change in behaviour.

AdConversionFragment extends BaseBindingFragment2 with LayoutDrataNoConversionBinding. That binding class already describes itself as holding the views of layout_ad_performance_conversion. The other ad performance screens use the same prefix: DrataNoFragment, DrataNoOverviewFragment, DrataNoTableFragment, DrataNoAnalysisFragment, DrataNoViewModel and the app.dratano package. I don't know what "DrataNo" is meant to say, so I'm renaming the whole group consistently to AdPerformance*. Leaving aliases or partial renames would keep two names for one feature.

In this fragment the only edits are the binding import and the generic type argument, both becoming LayoutAdPerformanceConversionBinding. Its fields, views and refresh behaviour stay the same. Elsewhere the layout XML files, the binding classes, the fragment classes, the package move and newInstance's return type all need updating. I still need to check manifest entries, navigation or reflection references, and any string-based class lookups. There is no new logic, so a successful build plus a quick check that each screen inflates is enough.